In PercentageActivity, the handler that recomputes the discount from the base price and the price after discount keeps the parsed price after discount in a local named editTextValue1. The name gives no hint of its meaning, which makes the discount and percent formulas hard to read and check. The local should be renamed so the calculation reads clearly. Behaviour must stay exactly the same.

In the price-after-discount handler, I set updateInProgress, then parse editTextPrice into baseValue and editTextPriceAfterDiscount into a local called editTextValue1. Each starts at 0.0 and stays 0.0 if its own parse throws a RuntimeException. When editTextValue1 < baseValue, editTextDiscount gets baseValue minus that local, formatted in the "currency" style. newPercentValue becomes the difference over baseValue times 100, and editTextDiscountPercent shows it in the same style. Nothing is wrong with the arithmetic. The trouble is that editTextValue1 says nothing about what the value is, so anyone checking the formulas has to trace it back to the parse line. The same cleanup happens elsewhere: sTB becomes activeTextBoxSave in GeometryActivity, and the focus-listener lambdas in MainActivity take (v, hasFocus) instead of (arg0, arg1).

I'm calling it priceAfterDiscount to match editTextPriceAfterDiscount and the comment that talks about the "price after discount". I'm not restructuring the method or pulling the parsing out into a helper, because this pass is only meant to clarify names. I must change every use: the declaration, the parse, the comparison and both subtractions. I'll also check that the new name doesn't shadow an existing field or local in the enclosing scope. Existing tests should pass unchanged. The example in the comment is a good check: price 80 and final price 60 should still give a discount of 20 and 25 percent.